Every Robolectric test class that drives the main screen repeats the same setup. Each one seeds a 70 kg current weight and a 60 kg target in MMKV, launches MainActivity, and then switches tabs by setting the bottom navigation's selected item and idling. This copy-paste drifts easily and hides what each test is about. The tests should share one way to open the main screen and one way to select a tab, so each test reads only as its scenario.

In StatisticsExportTest, the @Before method writes "initialWeight" 70f and "targetWeight" 60f to the default MMKV, then launches MainActivity. The statistics() helper sets the BottomNavigationView's selectedItemId to R.id.ic_baseline_crop_square, calls idle(), and returns main.fragment(). RecordsTest, SettingsMembersTest and PurchaseTest repeat this setup almost word for word. RecordsTest also switches tabs inline twice.

I'm moving both steps into the shared test helpers file, next to fragment(). An openMain() function will seed the two weights and return the launched activity. A reified tab<T>(item) extension on MainActivity will select a bottom-bar item, idle, and return the fragment. The @Before method has to be renamed to open(), because otherwise it would clash with the top-level openMain(). statistics() becomes a one-line call to tab. The class then no longer needs its BottomNavigationView and MMKV imports.

A plain base class could also hold this, but top-level helpers keep the classes independent and match how fragment() is already shared. The behaviour must not change: same seeded weights, same idle before reading the fragment. The existing statistics tests should keep passing unchanged and will pin that down.